The video text banner view holder no longer builds. The shared code it relies on has been renamed: the view-model factory, the bold-text helpers, the layout binding ids, how composite data is read off the data set, the video player's setup parameters, and the view holder factory contract. Please bring this holder in line with those APIs. What the banner does must not change: which video URL plays, thumbnail and dim-overlay handling, product slot binding and clicks, and the analytics on play and pause. It is one of several holders affected by the same rename.

Today this holder reads everything through `dataSet.getCompositeData()`: the two product entries in `pd`, `vdoUrl`, `vdoFullUrl`, `imageUrl`, `vod`, the text link URL, and the video title and subtitle. It binds the product slots from `viewBinding.firstProductItem` and `viewBinding.secondProductItem`. It hides `ivVideoPreviewImage` on the first rendered frame and calls `setupPlayback` with `showControls`, `listener` and `onBitmovinControlEvent`. The brand prefix in the product title goes through `setHighlightedText`. The nested `Factory` overrides an `invoke` operator that takes a non-null `ItemViewModelFactory` from the `factory` package. Each of these now points at something the shared code has renamed, so the file fails to compile.

The cause is outside this class. The data set exposes `compositeData` as a property. The layout ids are now `firstProduct`, `secondProduct` and `videoPreviewImage`. The player's setup takes `withSoundAndFullScreen`, `playerListener` and `stringCallback`. The view model factory lives at `com.renlavel.on.factory.ViewModelFactory`. The sibling video pager adapter is being moved the same way, with its own renamed binding ids and player arguments, so I am following that pattern rather than adding shims on the shared side.

For imports I want the smallest footprint. I import `ViewModelFactory` under the alias `ItemViewModelFactory` and `app.util.boldChange` under the alias `emphasize`. That keeps every existing call site in the body unchanged, and only the import lines move. For the title, `setSpannedBoldText` from `com.renlavel.on.util` takes the same full text and list of bold parts as before, so I swap the call directly. The player arguments are a one-for-one rename. `showControls = true` becomes `withSoundAndFullScreen = true`, and the listener object and control-event lambda keep their bodies apart from the renamed preview image id and the `compositeData` accessor inside them. I still need to confirm that the new flag really means the same controls and is not a narrower set.

The factory contract is the riskiest part. The holder's `Factory` has to override whatever `ViewHolderFactory` now declares. I believe that is `createViewHolder(parent, ViewModelFactory?)`, no longer an operator, but another new holder written against `ViewHolderFactory` overrides `create`. I must check the interface before settling the name. The factory parameter also becomes nullable, so I need to confirm the holder never dereferences it. If it does, I must handle null explicitly rather than add `!!`.

The behaviour to keep is subtle. If `vdoFullUrl` contains the text "null", `vdoUrl` is used. Otherwise `vdoFullUrl` wins even when it is empty, and when both are null or empty `playUrl` stays untouched. The preview image is hidden only in `onRenderedFirstFrame`. Clicking a slot opens `pd[0]` with position 1 or `pd[1]` with position 2, and a missing entry does nothing. The "pause" and "play" actions send `EVENT_SELECT_PROMOTION` with the `vod[0]` content analysis data. For "video_banner_02" the creative name still comes from `getTextLinkUrl()`, which is still a method on the composite data, so only the accessor in front of it changes.

A test should cover what the rename could silently break. That means the URL selection rule including the "null" text case, both product slots binding and clicking with the right positions, a missing second product hiding its slot, and the preview image being gone after the first frame. It should also check that the factory, when handed a null view model factory, still inflates and returns this holder.